SpaceGrabber works with its Spine skeleton through short, unclear method names: m(...) to swap what the PICK_UPS slot shows, and v() to reset the pose. Nobody can tell what these calls do without looking them up. Other bullets and platforms share the same skeleton code, and they are being moved to the readable Spine method names. SpaceGrabber should be moved the same way with no change in behaviour, so that the carried-item display and the reset on reuse stay easy to follow and match the rest of the code.

SpaceGrabber calls the skeleton in five places. initialize() calls v() to reset the skeleton before it plays spikyIceInAir. readBulletData's switch calls m(PICK_UPS, name) to show the carried item: a random fruit-bomb name, a capitalised "Fruit" plus fruit-name attachment, or a default power-up type. breakBullet() calls m(PICK_UPS, null) to hide the item before spawnItem places the real one. These calls are the Spine skeleton's setAttachment(slotName, attachmentName) and setToSetupPose(). Related files such as GiantCrabRock, VshapePlatform and SecretLevelDigitalTimer are moving to those names in the same pass, so I rename the calls here rather than wrapping them in local helpers. The arguments stay exactly the same. That includes the lowercase itemName kept for spawning and the capitalised attachment string built only for display. The order in breakBullet also stays as it is: play the break animation, clear the slot, spawn, then stop activeTimer so tick() can't break the bullet a second time.

This only works if the skeleton class exposes setAttachment and setToSetupPose under those names. I probably need to check that the runtime or wrapper class has been updated, and that no other caller still uses the old single-letter names. A test should confirm that the PICK_UPS slot shows the chosen attachment after each drop type is set up, that it is empty after breakBullet, and that reuse through initialize starts again from the setup pose.